The task-conversion code names its local variables poorly: a name like `assignee1` says nothing about what the value holds. This makes the mapping of task fields hard to read and review. The variables should have names that state their role, with no change in behaviour.

In this helper, a task is built from the `newTaskEntity`. The helper reads the entity's `Assignee` and creates a `TaskListResponseEvent.Assignee`. It copies `getAssignToSelf()` into `setAssignedToSelf` and `getAdded()` into `setmContacts`, then attaches the result with `task.setmAssignee`. The new object is held in `assignee1`. That name only sets it apart from the source `assignee` by a digit. A reader cannot easily tell which one is the entity-side value and which is the response-side value. I'll rename it `taskAssignee`, since it is the value that ends up on `task`.

The variable is local and only used within these few lines, so no other code depends on its name. The mapping calls and the returned `task` stay the same. The same kind of cleanup also applies to vague locals in the task screens. Anything there that is more than a rename needs its own look. For this file, a test should confirm that the converted task still carries the assigned-to-self flag and the added contacts from the entity.